The adapters name their view holders ViewHolderA, ViewHolderB and so on. These letters say nothing about which row layout each holder wraps. The list-item adapter for MagicTrad entries has a single holder, yet it is still called ViewHolderA, as if a second one existed. Each holder should be named after what it holds, so the adapters are easier to read and change.

MagicTradItemAdapter inflates item_income_list in onCreateViewHolder and wraps it in ViewHolderA. onBindViewHolder then casts to ViewHolderA to reach tv_time, tv_right and tv_center. There is only one view type and no ViewHolderB in this adapter, so the "A" suffix suggests variants that do not exist. The sibling adapters use letters as well. There the fix is a descriptive name, such as VideoViewHolder, CategoryViewHolder, BannerViewHolder or UserViewHolder, because they must tell several layouts apart. Here nothing needs telling apart, so a plain ViewHolder is the clearest choice. It sits as an inner class of the adapter, which already gives the context.

Within this adapter the rename touches the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The inner ViewHolder shadows RecyclerView.ViewHolder by simple name inside the adapter. The generic parameter and method signatures already write RecyclerView.ViewHolder in full, so they still mean the base type. Anything outside that refers to MagicTradItemAdapter.ViewHolderA would still need a look. Behaviour does not change. The existing rule that addDate holds a space still stands, so a test that binds a row should still fill all three TextViews.